The title-bar setup in AboutView and the app's other screens spells out fully qualified names for ActionBar and for the app's own R class. That makes the code noisy and harder to read. I want it written with the short, imported names, and with no change in behaviour.

Right now AboutView configures its action bar by calling setCustomView with the sharedtitle layout. It then sets display options through android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM. It looks up sharedtitle_txt_title and sharedtitle_btn_back through obvovex.mh.com.ajeebapp.R, even though the same block already refers to R.layout.sharedtitle through the plain R. That plain R probably resolves to the same class, since the activity sits in the app's package. The long names are redundant, so I'll switch to plain ActionBar and R.id. This doesn't touch the ordering the comment depends on: findViewById still runs after setCustomView, inside the block that is skipped when there is no action bar.

I need to check that the imported ActionBar is the support v7 one and not android.app.ActionBar. The constant should carry the same value either way, but the import should match what getSupportActionBar returns. CategoryVideosView, AboutCompany and FavoritesWatchList get the same cleanup, and SettingsActivity gets its android.content.Intent references shortened to Intent. No test is needed beyond building the project and checking that the title text and back button still work.